The Apriva payment screen drops the pending transaction and closes as soon as any part of the page fails to load, even a single image. It should only give up when the payment page itself fails. Also, the certificate-error dialog's button should never load the page.

Right now `onReceivedError` in the Apriva client shows the "Payment Provider failed to load" toast and calls `removeTransaction()` for every error. That callback also fires for subresources, so a broken logo ends a payment the user could still finish. I check `request.isForMainFrame()` and keep the toast and removal only for the page itself. That method is on the `WebResourceRequest` this overload already receives, so it needs no version check. I prefer it to filtering by error code, because any code can hit an image as well as the page. The Jalrivik, PayCorp and NMI screens get the same guard.

Separately, the proceed button in the certificate-error dialog calls `sslErrorHandler.proceed()`. I switch it to `cancel()`. The button's label probably needs a look afterward. Tests should cover both cases: an image failure leaves the screen open with no new dialog, and a main-frame failure still removes the transaction.